Two behaviours of the matches screens have no test guarding them. First, a day's list should ask for its matches as soon as it opens, so today's running match shows up almost immediately instead of only after the 10-second poll period. Second, when the confetti sounds are switched on, the goal celebration's sound should play again when the screen returns after being stopped, without any media player call that the player's state does not allow. Both should be pinned by tests so a regression is caught before users notice an empty list or a silent or crashing celebration.

The live tab test already notes that the live list's first answer arrives only after one 10-second period, so nothing checks that a day tab behaves differently. I want a test that opens `R.id.matches_fragment` and waits for today's live row with `Started.until` capped at 100 tries, roughly 5 seconds. That cap sits well under the 10 seconds between the first and second poll requests. So the test only passes if the first request goes out immediately rather than after a period. I should write that timing reasoning into the test's comment so nobody raises the tries later and quietly weakens it.

For the celebration, the existing test taps Erik Petek in the timeline and checks the name on `CelebrateFragment`. I keep that check but hold the fragment in a local instead of looking it up twice. To see the sound, I register a `ShadowMediaPlayer` create listener before the tap and store the player it hands over. After that I switch its invalid-state behaviour to ASSERT, so any call the player's state machine forbids (for example starting a player that has been stopped but not prepared again) throws instead of passing silently.

The sounds preference is off by default, probably. I turn on `EXTRA_CONFETTI_SOUNDS` through the `PreferencesStore` fetched from Koin as `SharedPrefsInteractor`, and use commit rather than apply so the value is in place before the lifecycle moves. That cast assumes the binding really is a `PreferencesStore`, which I still need to confirm. I then drive the fragment down to CREATED and back to RESUMED with `setMaxLifecycle` and `commitNow`, and assert `isPlaying()`. One edge case is that the create listener only fires if the fragment creates its player after the tap. If it creates the player earlier, `sound[0]` would be null, so I need to check where the fragment builds its player. No production code changes are needed.